The comment detail view model has fallen behind shared code that has been reworked around it: the comment filter header, the session preference accessors, the comment sort type, the request helper's callback parameters, the list model's update and delete hooks, and the paging helpers. In its current form it no longer builds. Bring it in line with those interfaces without changing what users see. Talks posts still restore and save the best-first and sort choices. Other posts still start best-first in ascending order. Sorting, deletion, paging, the go-to-first button and posting comments all behave as before.

Today the view model seeds `isBestFirst` and `commentOrder` from `SessionHelper` properties, but only for talks posts. Everything else falls back to best-first and `CommentOrder.ASC`. The header is built as `CommentFilter(isBestFirst, commentOrder)`, and its best-first, sort1 and sort2 handlers are assigned inside an `apply` block. Network calls go through `request` with `success`, `failure` and `end` arguments. Content updates call `update(model)`, deletions call `runDeleteView()`, and paging uses `hasPreviousPage()` and `clearNextLink()`. Each of those names has moved in the shared code, so this file is now the part that is out of step.

The sort type is now `CommentSort`, so every comparison changes with it: the go-to-first button label, the ascending and descending branches in posting, and the header handlers. The saved preferences are now read and written through `getCommentBestFirst()`, `commentSort` and the `setCommentSort`/`setCommentBestFirst` setters. The `?: true` and `?: ASC` fallbacks stay, so the talks-only rule holds. `CommentFilter` now takes `sort` and the two sort handlers in its constructor. `isBestFirst` and `bestFirstHandler` are plain vars that default to true and null, so I set those two in `apply`. I copy the view model's `isBestFirst` in explicitly rather than relying on the default. Otherwise a talks user who saved "not best-first" would see the check wrongly ticked.

The `request` calls move to `successHandler`, `failureHandler` and `endHandler` by name. These are named arguments, and the local Runnable parameters have the same names. So `endHandler = endHandler` refers to the outer parameter, and the lambdas still call `runCallback(successHandler)` on the closure's Runnable. That shadowing needs care but behaves as before. `getUrl` probably expects a `Map<String, Any>` now, so both body maps get explicit type arguments rather than being inferred as String-to-String.

For list models, updates go through `onBind(model)` in place. The lists are not reassigned, so no emission happens, which keeps the existing comment true. Deletion calls `markDeleted()`. `deleteCommentBy` probably returns a wider element type now, so I narrow it with `filterIsInstance<Model>()` before assigning back. Anything that is not a `Model` would be dropped, and I need to check that nothing meaningful lives in those lists. `Comment.targetComment` becomes `isTargetComment`. `addGoToFirstCommentButton` takes a mutable list, so the parsed list is copied. `hasPrevPage()` replaces the old check. `clearNextLink()` seems to be gone, so refresh sets `nextLink = null` directly and keeps `clearPrevLink()`. I should check that the setter does no extra bookkeeping that the old helper did.

I'm choosing to adapt this file rather than add compatibility shims to the shared classes. Those classes have other callers that already moved, and aliases for the old names would keep two vocabularies alive. The behaviour stays the same: the sort handlers still persist the choice and call `refreshComments()`, and the best-first toggle still calls `fetchBestComments()`.

Tests should pin down the following:
- A talks post picks up the saved best-first and sort values. A non-talks post ignores them and starts best-first ascending.
- Tapping sort1 or sort2 updates the filter, persists the order and reloads from the first page with both links cleared.
- The header's best-first check matches the view model's state.
- The go-to-first label follows the order once there are at least ten comments and no next link.
- Deleting until both lists are empty clears the headers.
- An update notification changes matching comments without a new list emission.